Flag values that the feature flags client keeps on the device are never cleaned up. A row for a flag that is retired, or no longer served to this device or session, stays in the database and keeps growing across app versions. Old values should be removed once they have not been updated for a configurable number of days. Clearing them must never stop the client from starting or from loading flags. Separately, a flag loaded on demand from the service should resolve to exactly the same value as the client would give it for the same variations.

Today `RealFeatureFlagsClient` does the following when it enters its scope. It loads the kept variations from `persistence`. It applies them if `storage` is still empty. It then collects the periodic device-token load from `scheduler`, which runs forever. Nothing ever removes kept rows, so anything written once stays. Value resolution lives in a private `valueOf`. That function picks the last variation for the flag's key and target (device token for `FeatureFlagTarget.DeviceId`, composite otherwise). It falls back to the default when there is no value, or when the value is expired and the flag reverts on staleness. It coerces numbers for Int and Float defaults, and returns the default on a type mismatch.

For cleanup I'll inject a housekeeping dependency into the client and call its `deleteStaleFlags` from the startup coroutine. I place the call after the kept values are applied and before the scheduler collect. It has to come before the collect, because the collect suspends indefinitely. It comes after the apply so this run still serves what was stored; cleanup only affects the database. The day count comes from a flag read through `latest(...)`. At that point it reflects either the just-applied kept value or its default, which is acceptable for a housekeeping threshold. The call is wrapped in `runCatching`, so a database error can't kill the coroutine before periodic loading starts.

I make the parameter nullable with a null default so existing constructions of the client keep working without it. I still need to check how the dependency graph supplies it, since the implementation is contributed as a binding. The other shape the code suggests is putting deletion inside `persistence.load()`, but that mixes reading with housekeeping and makes the age threshold a persistence concern.

For the on-demand client, I move the body of `valueOf` unchanged into an injectable extractor built with `currentTime`. The client keeps a thin private `valueOf` that delegates to it, so the call site in the flow update stays as it is. Duplicating the logic in the on-demand path would let the two drift apart on expiry or number coercion.

The cleanup implementation computes a cutoff as now in UTC minus the given days. It deletes rows whose `updated_at_date_time_utc` is strictly before that cutoff, inside one transaction, and returns the count. A test should write one never-expiring kept value with the clock at a fixed time and check that a 60-day cleanup deletes nothing. It should then advance the clock by 61 days and check that one row is deleted and `load()` comes back empty. The extractor deserves its own tests for the default fallbacks and the Int and Float coercion.